MathFunctionState no longer compiles against the renamed configuration and option-list API. It still reads instrumentConfig.maxGroups and returns OptionList/OptionLists.NONE from getParamOptions. It needs to follow the current names so the math function editor builds and behaves as before.

Today the group check compares the function's count limit with instrumentConfig.maxGroups. If the limit is non-zero and above that bound, it returns a fresh MathFunctionState for the owner. getParamOptions starts with OptionLists.NONE as its default list and is declared to return OptionList. Those names belong to an older API. The config descriptor now exposes the group bound as option183, and option lists are ItemList, with BlankHelp.INSTANCE as the empty default. Other callers are moving to the new names in the same way, such as JobStep switching to channelCount and the optionNNN fields.

I am only changing names, not logic. The countLimit != 0 guard and the strict greater-than stay, and so does the switch on functionType. Callers of getParamOptions still need a look, since they probably hold the result as OptionList. The unclear option183 name should probably be checked against the config value that really holds the group maximum. A test should pin down two things: that a count limit above the bound still yields a reset state, and that unhandled function types get the blank list.